The dropdown helper for auto-complete fields calls library classes through unclear short names: a drawable lookup via `e_2`, and a dialog built with `b_2` and methods such as `z`, `t` and `r`. Nobody can tell what these do. The helper should use the real AndroidX and Material library APIs, and the chevron icon and variant-picker dialog should behave the same as now.

Right now `AutoCompleteHelper` gets the chevron-down end drawable through `e_2.getDrawable(context, ...)`. When an ACTION_UP lands at or beyond `clickableArea`, it builds a dialog with `b_2(context, 0)`, calls `z` with the "select variant" string, `t` with the variants and a click callback that forwards to `onOptionPicked`, and then `r`. From the call shapes, these are probably `ContextCompat.getDrawable` and `MaterialAlertDialogBuilder`'s `setTitle`, `setItems` and `show`. I'll swap in the real imports and method names. I'm not wrapping them in a new abstraction, because the aim is readability and nothing more. The `0` theme-override argument and the `return true` that consumes the up event stay exactly as they are.

The same renaming is happening elsewhere, for example the Glide chain in the image list adapter. Any other call sites in the project that still use the short names need a look. The material and core dependencies must stay available to this module. A UI test should tap the chevron area and check that a titled dialog lists the variants. Picking one should still reach `onOptionPicked` and update the field. A tap outside the area should still fall through.